The cache cleanup test in ClearCacheTest writes and reads the HTTP cache category using a hard-coded "HTTP_CACHE" string. If the app's real HTTP category name changes, the test keeps passing while it exercises a category the app never uses. The test should refer to the same category name the production code uses.

Right now cleanOutOfDateDropsExpiredEntriesAndKeepsFreshOnes writes two entries through FileCache.getIns().cache with the literal category "HTTP_CACHE", one with 10 and one with -10 in the third argument. It then calls cleanOutOfDate and checks that "detail&id=1001" still reads back "fresh" and that "detail&id=1002" reads back null. The literal copies a name the production code presumably defines once. If the two ever drift apart, the test turns into a check on an unrelated directory and misses regressions in the real HTTP cache. The project already has a CacheCatNames holder, so I'll point every cache and read call in this test at CacheCatNames.CATEGORY_HTTP and import it. I'm leaving the test's logic alone.

I'm not defining a new constant local to the test, because that would just recreate the drift problem. Nothing else in this file uses the literal. The expected outcome stays the same: the fresh entry survives and the expired one reads as null. I still need to confirm that CATEGORY_HTTP is the category the HTTP layer actually writes under.